Header avatars across the order, speedy, wish-search and servicer-pool screens are configured with bare numbers such as 0, 1 and 2. These numbers decide where tapping the avatar goes: the servicer's space, the customer's space, or the grab flow. Readers cannot tell what each number means, and the call sites can drift apart. Each call should state its destination by name.

In the order detail top holder, the user header gets `setType(orderDetailInfo.is_self == 1 ? 0 : 1)`. The comment above it only repeats the numbers. The same bare 0 and 1 go to `setType` in the order list holders, the speedy list and online holders, the wish search adapter and the servicer pool holder. The grab user holder passes 2 to `setGribType`. Whether 0 leads to the service space and 1 to the customer space depends on how `HeadView` reads these values, and nothing at the call sites shows it. I plan to use named constants on `HeadView`: `EXTRA_CLICED_GO_TO_SERVICE_SPACE`, `EXTRA_CLICED_GO_TO_CUS_SPACE` and `EXTRA_CLICED_GO_TO_SERVICE_SPACE_BY_GRAB`. Each file imports `HeadView` and uses them instead of the literals.

Behaviour must not change. I still need to check that the constants in `HeadView` hold 0, 1 and 2 in that order, and that `setType` and `setGribType` compare against them. The misspelled "CLICED" is unclear, but I keep whatever names `HeadView` declares. A test should pin down that owners (`is_self == 1`), coaches and servicer-pool rows outside search still land on the service space, and that everyone else passed to `setType` lands on the customer space.